The Parcelable wrapper for ProfilePoi calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that no longer line up with the Parceler runtime the project uses. The wrappers for Message, Categories, FilterModel and others have the same problem. The wanted outcome is for each wrapper to use the collection's named operations: look up a key, put, check whether a key exists, check whether it is reserved, get, and reserve. The serialization behaviour must stay exactly as it is, so ProfilePoi objects still round-trip through a Parcel with shared references kept.

Today the write path asks identityMap.c(obj) for an existing identity. If that returns -1, it writes the index from identityMap.e(obj) and then the fields, starting with studioCity and address. The read path works like this. It reads an int and uses a(identity) to check whether it is known. It uses d(identity) to check whether it is reserved, and throws ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new identity it calls g() to reserve a slot, registers the empty ProfilePoi with f(id, obj), fills the fields, and at the end registers the object again under the parcel identity with f. The letters tell the reader nothing, and they probably don't compile against the IdentityCollection the project now depends on.

The meaning of each letter can be read from how it is used. c returns -1 on a miss, so it is getKey. e returns the new index, so it is put(obj). a guards the lookup, so it is containsKey, and d guards the loop error, so it is isReserved. b is get, g is reserve, and f with two arguments is put(id, obj). I'm mapping each call one-to-one rather than rewriting the identity logic. That keeps the wire format and the order of operations unchanged, including putting the object in before its fields are read, so nested back-references resolve to it. The Message, Categories and FilterModel wrappers get the same renames, so every wrapper matches the library.

The behaviour stays the same, including the typo in the exception message. A test should cover three things: a ProfilePoi that round-trips with all fields equal, a parcel holding the same instance twice that reads back as one object, and an unknown identity that reads in as a new instance.